The block-section collector no longer compiles against the current app. Its imports and fields point at auth, appearance, error and result types that now live under other names and packages. It also reads publisher and user fields that have changed. The aim is for it to build again and keep the same behaviour. That behaviour has two parts: carousel blocks are filled with their loaded sections, and the UI settings state is picked from the auth state. In that choice, a logged-in user whose session lacks access is flagged as before.

Today the collector has two jobs. First, it combines the block map with the carousel sections and fills each carousel from the sections loaded under its key. Second, it maps publisher settings, auth state and appearance to a UI state. LoggedOutAuthState becomes LoggedOut with settings.config. LoggedInAuthState becomes LoggedIn with the negation of user.premium. Any other state becomes Loading with settings.config. Both jobs first call ResultChecks.throwOnFailure on the resumed result. All of these references now point at things that have moved or been renamed. The auth states are now Authenticated and Unauthenticated. AppearanceSetting sits under preferences, IllegalStateSignal under signals, and Success is nested in app.result.Result.

I am pointing the code straight at the current types instead of adding aliases or wrappers, so there is one source of truth. ResultKt.throwOnFailure from the Kotlin standard library does the same rethrow, so the project helper is not needed. The publisher flag that LoggedOut and Loading carry now comes from settings.allowAuthentication. LoggedIn's flag comes from the negation of the Authenticated session's getHasAccess(). The comment says this flag is true for a non-premium user, and a session without access is probably the same thing. I still want to confirm that hasAccess really means premium access. The fallback stays the same: any auth state that is neither known type still maps to Loading.

BlockListLoader needs the same throwOnFailure and IllegalStateSignal switch. It also needs the subsections field renamed to sectionDetails, the name BlocksViewModel already reads. A test should pin down the mapping. Unauthenticated should give LoggedOut with allowAuthentication. Authenticated with and without access should give the inverted flag. An unknown state should give Loading. A second test should check that carousel merging still fills each carousel from its key's loaded sections.